The swipe pager of news items crashes in two cases. A news item with no type makes the page throw while it is being built. Tapping a YouTube news item whose link lacks "watch?v=", such as a short youtu.be link, also throws. Items with no type should just get no click action and no media icon. Short links should still play. An id like "abc123&t=5" should lose its trailing parameters so the player gets a clean id.

Right now SwipeAdapter switches directly on getNewsType(). A string switch throws on null, so one news item with no type breaks the whole page. The YouTube click handler splits getNewsYoutubeURL() on "watch\\?v=" and takes split[1]. When a link has no marker, that index throws. When a link has the marker, any later parameters stay in the id. I'll switch on String.valueOf of the type. A null then becomes "null", lands in no case, and the item gets no listener and no icon, the same as any other unknown type. I prefer that to adding a separate null check before the switch.

The id extraction is duplicated in NewsRecyclerAdapter, NewsAdapter and HomeNewsAdapter. Patching each copy separately would be a mistake, so I'm moving it into a shared StringUtils.youtubeId. It takes the text after "watch?v=", or the last path segment when the marker is missing, and cuts at the first &, ? or #. All those call sites need updating, and their comments too. A null URL would still throw, and that probably needs a look. Tests should cover a plain watch link, "watch?v=abc&t=5" giving "abc", a youtu.be link, and a null news type.